SubscriptionWatchCallback no longer lines up with the members it reads from ChatFraBase and SubscriptionGuidePresenter, which have been renamed. The subscribe-guide flow and the delayed video-info refresh in AI live mode have to keep working under the current names: an unsubscribed viewer still gets the next unseen guide step, and AI live mode still re-requests video info. Until this is fixed the callback does not compile against the renamed APIs, and the subscription guide breaks.

Today updateHostSubscribeStatus reads the presenter from chatFraBase.anchorSubscriptionState. When the viewer is UNSUBSCRIBE, it clears messages 1, 2 and 3 on presenter.handler and then picks one step. If isPromptShown() is false it sends message 1. Otherwise, if the guideShownKey flag in MMKV is false, it sends message 2. Otherwise, if the payPromptKey flag is false, it sends message 3. Separately, when chatFraBase.isAIModeActive is true, it posts a RequestVideoInfoRunnable on mainHandler with a 2000 ms delay. The other classes now use different names: chatFraBase.subscriptionGuidePresenter, the presenter's mHandler, the constants GUIDE_SHOWN_KEY and key, and the method isAiLiveMode(). So this file has to follow them.

I'm keeping the logic exactly as it is and only renaming the references. The MMKV key strings behind the new constants need to keep their old values, or users who already saw the guide would get it again. I should check this in SubscriptionGuidePresenter. The name key is unclear, so I also want to confirm it is the pay-prompt key, because the third branch depends on it. isAiLiveMode() should probably mean the same thing as the old flag. A test should check that each combination of prompt shown, guide shown and pay-prompt flags sends only the matching message 1, 2 or 3. It should also check that AI live mode posts the runnable with the 2000 ms delay.